The airplane tab can crash. If the page links to a non-web scheme that no installed app can handle, tapping it kills the app. It should quietly stay on the current page. Also, when the fragment is built without a network connection, its page address is never set. It should always have one.

In AirPlaneFragment's initFragment, url is assigned only inside the isNetWork branch. When offline, the error image is shown and url stays unset. Any later code that reloads from url would probably get null. Moving the assignment ahead of the branch costs nothing, because the address is a constant. I still need to check what the error view's retry path actually uses.

In shouldOverrideUrlLoading, links that are not http: or https: are wrapped in an ACTION_VIEW intent and passed to startActivity unguarded. If no activity resolves the scheme, ActivityNotFoundException propagates and the app crashes. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load a scheme it can't render. The user simply stays put. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. The same guard belongs in the other fragments that forward links this way, such as ProfileFragment, HomeFragment and BookingFragment. A test should load an unhandled scheme like a made-up "foo:" link and assert no crash and no navigation.